The JSON string that ShareHelper builds from its key/value map breaks when a key, value or image path contains a double quote or backslash. It also ends with a dangling comma when the last entries have null values. Receivers then fail to parse it, so the output should always be valid JSON with those characters preserved.

Right now the serializer wraps each key and value in quotes and appends them verbatim. The only exception is a value that starts with '[' and ends with ']', which goes in raw as an array. A quote inside any string ends the literal early, and a backslash gets read as an escape. The image path list has the same problem: it builds its own bracketed string of quoted paths, and the serializer passes that through untouched. A separate problem is the comma logic. It appends a comma whenever i != size, but null values are skipped with continue. If the trailing entries are null, the last written entry keeps its comma just before the closing brace.

I'll add a small private helper that escapes backslashes first and then quotes. Doing it in the other order would double the backslashes added for quotes. I'll apply it to keys, to non-array values, and to each image path, and I'll leave the raw-array branch alone since those elements are already escaped when the array is built. To fix the comma, I'll strip a trailing comma right before the closing brace. That's simpler than reworking the index bookkeeping, and it leaves an empty object unaffected. Tests should cover a value with a quote, a value with a backslash, a path containing a quote, and a map whose last entry is null.